The reward video adapter still follows the older provider contract, while the feed, splash and TT reward adapters now share one result-callback contract. Because of that, it does not fit the common loading path. It should follow the same contract so reward video ads load and report results the same way as the other formats.

Right now `RewardVideoAdapter` implements `AdProvider` and imports `ad.factory.ResultCallback` under its short name. The sibling adapters (`FeedAdProvider`, `ExtraParam`, `TtRewardVideoAdapter`) now have two things in common. They implement `ad.factory.ResultCallback`, or in `TtRewardVideoAdapter`'s case override the same `onResult`. And their `onResult` takes an `app.bitmap.ResultCallback`. So this class should drop `AdProvider` and implement `ad.factory.ResultCallback` instead.

The two types share a simple name. I'll import `app.bitmap.ResultCallback`, since that is the type the method body and parameters use. The interface gets its fully qualified name in the implements clause, which is what `FeedAdProvider` does. I'll also bring in `RewardListener` from `ads.core.RewardAdContract`, which the class body probably needs.

The `onResult` signature has to change to the new parameter type. The load callbacks likely need renaming to match that type, as `onSuccess2`/`onError2` are elsewhere, but that still needs a look. A test should check that the adapter is accepted as an `ad.factory.ResultCallback`. It should also check that `onResult` forwards to the request cache, and that success and error reach the supplied callback.